The live hall web screen has three problems. Redirects inside the WebView are loaded twice, or are handed off the wrong way. Chat messages with emoji codes sometimes get the wrong text replaced or break when a bracket is unclosed. The activity can receive handler messages after it has been destroyed. The fixes should make page loading, emoji rendering and teardown behave reliably.

In shouldOverrideUrlLoading the client already calls view.loadUrl(url), yet it returns the super result. That result is probably false, which lets the WebView also handle the URL itself, so the load happens twice. Returning true says we consumed it. In the emoji conversion loop, msg.replaceFirst(gifName, ...) treats gifName as a regex and swaps its first match anywhere in the string. That is not necessarily the bracketed span at pos, and names with regex metacharacters can misbehave. I'll splice by index instead: everything up to pos + 1, then the emoji key, then everything from pos2. That replaces exactly the text between the brackets. It only works when a closing bracket exists, so I also require pos2 != -1. The later search for the next "[" from pos++ stays as it is, though the new string length should still be checked against how pos advances.

ActivityHandler keeps a WeakReference but calls get() once in the constructor and holds the result in a strong field, which cancels the point of the weak reference. I'll drop that field and resolve the reference inside handleMessage, returning early when it is null. onDestroy should also call handler.removeCallbacksAndMessages(null) so that pending delayed messages don't run against a destroyed WebView. Tests should cover a message with a repeated emoji name, an unclosed "[", and a delayed message posted just before finish.